The appointment detail item view declares its view bindings with empty @BindView annotations, so none of its fields (action text, custom frame, description, icon, title) point at any layout view. The build fails or the fields stay unbound. Each field needs to bind to its view in the item layout.

In AppointmentDetailRecyclerItemView every field has a bare @BindView() with no resource ID. Butter Knife needs an ID for each binding, so this either fails annotation processing or leaves actionTextView, customViewFrameLayout, descriptionTextView, iconImageView and titleTextView null when the item is bound. The sibling appointment views have the same gap and get the same fix, using IDs prefixed by recycler_item_view_ and the view's name. The Kotlin referral module moves from camelCase IDs to snake_case IDs too, though two of them are prefixed by module_view_ rather than recycler_item_view_. I give each field the matching prefixed ID. The custom frame ID drops the "detail" segment (recycler_item_view_appointment_custom_view_frame_layout), so I need to confirm it matches the layout XML.

Leaving the annotations out and calling findViewById by hand would break the pattern the other item views follow. The layout for this item probably needs these IDs declared or renamed, which is still to be checked. A good test inflates the view and asserts that each bound field is non-null and has the expected type, such as IconImageView for the icon.